The shared composable labels and the activity content live in objects with backtick names like `ComposableSingletons$MainActivityKt` and members such as `lambda$-366332370`. Nobody can tell from a call site which button text is meant. These names also sit in the Compose compiler's own naming space. The desk kit already carries a warning that lambdas there must never capture nothing, or its stored object clashes with the compiler's one. I want these shared lambdas to have readable names that say what they render. They should stop colliding with compiler-chosen names, so the odd restriction in the desk kit can go.

Today `onCreate` in `MainActivity` passes `ComposableSingletons$MainActivityKt.lambda$-366332370` to `setContent`. That member wraps `ProShell` around another stored lambda that calls `InvoiceApp`. `invoiceLineContent` uses two more such members for the Изменить and Убрать buttons, and `InvoiceApp` uses two for the Документы and Копия и помощь buttons in its top row. `DeskForm` in the desk kit does the same with `ComposableSingletons$DeskKitKt` for Сохранить and Отмена. The members hold the right content, but their names are numeric and opaque, so every call site needs a jump to the object to learn what it shows.

The deeper problem is the object names themselves. The desk kit header comment says no composable lambda there may capture nothing, because the compiler's `ComposableSingletons$DeskKitKt` would clash with the stored one. The same risk applies to `ComposableSingletons$MainActivityKt`. So the current naming stops anyone from writing a plain non-capturing lambda in either file. One fix would be to inline the lambdas at each call site and let the compiler handle them. I prefer to keep them as shared stored values, since the existing comment says this avoids creating a new lambda for `ProShell` each time. Renaming them costs nothing in behaviour. I'll rename the objects to `MainActivityComposables` and `DeskKitComposables` and give the members descriptive names: `activityContent`, `invoiceApp`, `documentsLabel`, `copyAndHelpLabel`, `editLabel`, `removeLabel`, `saveLabel`, `cancelLabel`.

Every reference has to move together: `onCreate`, both `TextButton`s in `invoiceLineContent`, both in the top row of `InvoiceApp`, and the confirm and dismiss buttons in `DeskForm`. The members stay `internal`, and their types stay `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`, so `TextButton`'s `content` still accepts them. Once nothing uses the compiler's naming pattern, the restriction in the desk kit header is obsolete, so I'll trim that sentence. I should also search the project for any other reference to the old object names, since a leftover one would fail to compile.

This is a rename with no behaviour change. A test should check that the activity still shows the invoice app inside `ProShell`, and that the four line and toolbar buttons and the form's confirm and dismiss buttons keep their Russian texts. It should also check that Убрать stays disabled when `book.locked` is set. A plain build check matters too: with the clash gone, adding a non-capturing lambda in the desk kit should now compile.